The shared text-field and state-setter callback class lives under an opaque name, g0.j1_2, in an unrelated package, so anyone reading the recipe screens cannot tell what the callbacks do. Give it a descriptive name in the app's recipe UI package and have every screen use it. Behaviour, including which kind number each field passes, must stay exactly as it is.

Every screen builds its field callbacks the same way. It reads a remembered slot with composer.K(), builds a new g0.j1_2(state, kind) when the slot holds the empty key, and stores it with composer.g0. In this file the two text fields use kinds 8 and 9, and the grocery row's state setter uses kind 11. These three are built only once, while the slot is empty. They are not rebuilt when the state object changes, unlike the other screens except SlotContentLambda, which also check composer.f(state). I am keeping that guard exactly as it is, because this is a rename and not a fix. The class's doc comment already lists what each kind number means, so the name is the only thing that is unclear.

I am moving the class into app.recipe.ui as StateSetter, keeping its constructor and fields unchanged. I am also updating every construction site: KitchenLambda, ImportScreenContent, SheetContentLambda, ContentLambda (Kotlin), SlotContentLambda (including its import) and RecipeFormFieldsContent. The casts to w5.c_2 and Function1 still hold, because StateSetter still implements w5.c_2. The a0.f0_2 and a1.v_2 helpers in the sibling files are getting similar descriptive names in the same pass. I still need to search the whole project for any leftover g0.j1_2 reference. A test should check that each kind, from 2 to 16, still updates its state the way it does now.